When a drag or rotate gesture is committed, the new anchor, scale and rotation get written straight into the clip message that is already in the media controller's segment list. That is the same object the gesture began from. So the gesture's starting message changes underneath it, and anything that kept a reference to the old clip sees the new values. A commit should leave that message as it was and put the updated clip into the state.

Also, a drag sample that keeps the same snap should not produce a fresh set of active guidelines.

Today, EffectsManager.submit with commit set walks state.segments. For each MapEntryMessage whose timestamp matches the update, it assigns anchor, normalizedScale and offset on that object directly. The gesture tests read the result back from the original `clip` field, and they only pass because the shared message is modified in place. I want each matching segment replaced by a copy built with toBuilder().build(), with the update applied to the copy and the copy written back into the list at the same index. I'd rather do that than copy the clip on the gesture side: the commit is the single place where the write happens, so it is the one place that can guarantee the message a gesture started from stays untouched.

The tests have to change so they no longer read `clip`. I'll add a small helper that fetches segments.get(0) from session.mediaController.getState(), and assert anchor and offset on that object. The drag test should also check that `clip.anchor` is still null after the commit, which pins down the no-in-place-edit behaviour.

For the guideline part, the concern is that guideline messages are probably rebuilt on each sample, and the reference equality they fall back to makes an identical set look different. TransformProto and TransformRow get value equals and hashCode, so the same guideline built twice compares equal. The snapping test then takes a second drag(0f, 1.0) that keeps the same snap and uses assertSame to check that activeGuidelines is the very same collection. That assertion assumes the handler keeps the old set when the new one is equal, which I still need to confirm in the handler code.